The common confirm dialog cannot be subclassed for dialogs that lay out their own view. A subclass cannot pick a dialog theme, cannot reach the context or window the dialog was built with, and has no standard width to size itself to. Callers also cannot set the message's alignment or text colour. The dialog should allow a chosen theme, expose these pieces to subclasses, and let callers style the message, while the one-argument constructor keeps behaving as it does now.

Right now CommonDialog has a single constructor that calls super(context). It requests FEATURE_NO_TITLE and then builds a vertical LinearLayout in code. The context and window are not kept anywhere a subclass can read them, and there is no way to pass a theme. The message can be set through setMessage, setContentText or setMessageText, but its gravity and colour are fixed. Dialogs that want their own view and style probably need all of these, which is why they cannot build on this class.

I'll add a constructor that takes a themeResId and have the old one delegate to it with 0. That way existing callers keep the default dialog theme, since 0 means the default. The new constructor stores the context in a protected mContext and, after requestWindowFeature, stores getWindow() in a protected mWindow. I prefer fields over asking subclasses to call getContext() or getWindow() themselves because they also document what a custom layout is expected to use. For width I'll add a protected getDialogWidth() that returns the screen width minus 60dp, reusing the existing dp helper. I'll also add an overload setContentText(message, gravity, colorRes) that calls setMessage, then sets gravity on messageView and resolves the colour with ContextCompat.getColor. That requires the androidx.core import.

One edge case: colorRes has to be a colour resource, because passing a raw colour int would fail to resolve. A test should check that the one-argument constructor still builds the dialog under the default theme. It should also check that the overload applies both gravity and colour, and that getDialogWidth equals widthPixels minus 60dp.